Several icons on this compose screen come from helpers whose names, such as f68.a(), al7.m(), ow2.h() and ow2.f(), say nothing about what they draw. A reader cannot tell which icon belongs where, and the same icon is reached through different helpers in different files. I want each of these spots to name the standard Material filled icon it shows: add person, the "more" overflow menu, edit, and block. That way the screen reads plainly, matches the other screens getting the same cleanup, and no longer depends on unclear helpers. What the user sees should stay the same.

The screen lambda pulls its icons from short helper calls. f68.a() gives the ImageVector for the header icon, which is then tinted with MaterialBridges.onSurface. al7.m() feeds the 23-size overflow icon described as "更多". ow2.h() and ow2.f() feed two plain Icon calls with a null description. None of these names tells me what is drawn. In the edit and block branches a local `icons = Icons.Filled.INSTANCE` is already declared but never used. That suggests these call sites were meant to read from the filled icon set all along.

I plan to swap each helper call for a direct Material accessor on Icons.Filled.INSTANCE: PersonAdd, MoreVert, Edit and Block. I could keep the helpers and only rename them. But that leaves one more hop between the call site and the icon, and the same icons (MoreVert, Edit, PersonAdd) are used in other classes such as ActionLambda, PlaceNoteSheet and DialogActionContent. Calling the library accessor everywhere keeps them consistent. I write out the full package path to avoid clashing with the existing Icons import and the helpers' own names. I am matching each helper to an icon from its context: the "more" description, the add-friend usage elsewhere, and the edit and block actions. I should still confirm that each helper really returns that vector and not a custom drawing, or the look will change.

Everything else at these call sites stays as it is: size modifiers, tints, descriptions and the trailing flag integers. The flags depend on which arguments are given, not on the vector, so they stay valid. The unused `icons` locals can stay for now.

Other files get the same treatment. Once every call site is moved, the old helpers may have no callers left. I still need to check that before removing them. IconFactory.starOutlineIcon is still used, so that one stays. A test should render each branch and check that the expected ImageVector is drawn, for example by its name. It should also check that the tints and content descriptions are unchanged.